The privacy dialog looks up its layout, view ID and strings through the helper classes Layouts, Ids and Strings in a res package. The rest of the app is moving to the standard Android resource class for the com.garsalio.period package. This dialog should resolve the same resources through that class, so it builds and behaves exactly as before.

Right now PrivacyDialog inflates Layouts.privacy_dialog and finds Ids.privacy_policy_link to attach the click handler. That handler opens the policy without closing the dialog. The dialog also reads Strings.privacy_dialog_title and Strings.privacy_dialog_button for the title and the positive button. Other classes such as NumberSelectorView, SettingsPersonalView and PinVerifyFragment are dropping their own resource holder imports in favor of com.garsalio.period.R, so this file should follow the same convention. I could keep the holder classes and make them forward to R, but that keeps an extra layer that every other file is abandoning.

The change is a direct swap. I replace the three res imports with the single R import, then use R.layout.privacy_dialog, R.id.privacy_policy_link, R.string.privacy_dialog_title and R.string.privacy_dialog_button. The dismiss listener, the null positive-button listener and the PreferenceStore usage stay as they are. I still need to check that these four resource names exist in R with the same spelling, because a mismatch fails the build. A quick instrumented check should confirm that the dialog shows the right title and button text, and that tapping the policy link keeps the dialog open.